When the org perf-marking list's default filter cannot be built, the EASBizException is logged and then wrapped in a RuntimeException. Callers lose the checked business error type. They should get the original EASBizException back, so they can handle it as a business failure and still never get a list that lacks the default conditions.

In GetOrgPerfMarkingListService.getDefoFilter, the code writes isOrg into the caller's param map and then builds the shared custom filter. If that throws EASBizException, it is logged and rethrown wrapped in a RuntimeException. Because of the wrapping, the business exception reaches callers as an unchecked error, and they cannot catch it by its type. The fix is to declare throws EASBizException on the override and rethrow e as it is. The list is still refused, since the method never returns a filter after the failure. An override cannot add a checked exception that its parent does not declare, so the parent GetPerfMarkingListService.getDefoFilter also needs to declare it and rethrow the same way.

CommonListHandlerService's declaration, and every caller of getDefoFilter, still need a look. The code only compiles if the base method allows the exception and each caller handles or declares it. Keeping the logger.error call means the failure is still recorded. A test should make the custom filter throw EASBizException and check that the same EASBizException instance comes out of getDefoFilter, not a RuntimeException.